The FCD upload request does not behave like a normal Volley request. It hand-carries its own queue bookkeeping, uses a hard-coded endpoint instead of the FCD URL from the app's settings, and routes success and failure through helper objects whose purpose is unclear. It also does not clearly say that the body is gzipped. I want the upload to go to the configured URL as gzipped JSON, in a single attempt with no retries, and without caching. Delivered responses and failures should both be logged. Collected FCD data should be cleared after a successful post and kept for the next attempt when the post fails.

Today `FCDGarvidexPostRequest` implements only `Comparable` and re-creates the Volley request lifecycle by hand. It has its own `mSequence`, `mLock`, `mEventLog`, `mRequestQueue` and `mCacheEntry`. It has its own `finish`, `addMarker`, `notifyListenerResponseReceived`, `hasHadResponseDelivered` and `toString`. `finish` even throws if the queue has any finished listener registered. Success and error handling hang off a `Utf8Safe` and an `SVG(13, this)`, and parsing goes through `ServerCalls.parseCacheHeaders`. I can't tell from this class what those objects actually do once a response arrives. The URL is fixed in a field, and the traffic stats tag is computed from a null URI, so it is always 0. The retry policy is set twice through a one-argument constructor whose meaning is unclear.

The cause is that the class stands in for `Request<String>` instead of extending it. The cleanest fix is to make it a real subclass. Then the queue, sequencing, markers and finish logic come from Volley, and this class only overrides what is specific to FCD. The alternative would be to keep the hand-rolled fields and just fix the URL and listeners. That would leave the brittle `finish` path and its dependence on queue internals like `mCurrentRequests` and `mFinishedListeners`, so I'm dropping it.

Concretely, I'll do the following:
- Call `super(Method.POST, fcdUrl(), null)`, where `fcdUrl()` reads "FCD_URL" from `Common.getProperties` on the application's resources.
- Keep `httpRequestUrl` as `getUrl()` for logging and the cache key, and take `mDefaultTrafficStatsTag` from `getTrafficStatsTag()`.
- Use `setShouldCache(false)`, and a `DefaultRetryPolicy` with the default timeout, 0 retries and the default backoff.
- Set the content type to "application/json; charset=utf-8" and add a "Content-Encoding: gzip" header, since `getBody` already gzips.
- Leave `getBody` and `getCacheKey` as they are apart from `@Override`. The one exception is that logging moves from `ServerCalls.logGeneral` to `Common.logGeneral`.
- Switch `parseNetworkResponse` to `Response.success`/`Response.error` with `HttpHeaderParser`.

Delivery needs care. In `deliverResponse`, I log success only when the body parses as JSON with an integer "status" of 200. A null body, non-JSON text, or a missing "status" (where `getInt` throws `JSONException`) all log as failure. Independently of that, I clear `FCDData.getInstance().getFcd()` while synchronized on that list, whenever Volley reports no error. So a non-200 status still drops the buffer. I'm choosing that on purpose and documenting it in the comment. In `deliverError`, I log a failure and build a message prefix by error type:
- `TimeoutError` gives "SERVER DOWN".
- `NoConnectionError` or `NetworkError` gives "NETWORK PROBLEM".
- `ServerError` or `AuthFailureError` gives "SERVER PROBLEM" with the status and body, guarded by a null check on `networkResponse`.
- Anything else gives "OTHER ERROR".

In the error path the buffer is left untouched.

Other code has to follow. The timer task in the application that fires the upload currently builds a `RequestQueue` by hand with helper objects of unclear purpose. It probably should build the queue through Volley's toolbox and hold it on a small holder class with a lazily created instance. Its gate should use an explicit internet check instead of an unnamed helper call. The `SVG` class no longer needs whatever role it played as this request's error listener, so its imports shrink. Other callers of the removed public members, such as `mRequestQueue`, `sendEvent` or `mSequence`, need a look.

Tests should check these behaviours:
- The URL comes from the settings property.
- The headers include Content-Encoding gzip, and the content type is the JSON one.
- The retry policy allows exactly one attempt, and caching is off.
- `getCacheKey` returns "1-" plus the URL.
- The FCD list is emptied after `deliverResponse`, for both a 200 body and a non-200 or non-JSON body.
- The FCD list is preserved after `deliverError`.
- A `ServerError` without a `networkResponse` does not throw and falls through to "OTHER ERROR".